When a user profile cannot load, for example because the server is unreachable, the screen still shows the header's settings, back and USI buttons, but they do nothing useful without loaded data. The screen should report the failure and show none of those buttons.

The header's buttons get their click listeners only in the `setData` functions on `LayoutNewUserProfileBinding` and `LayoutNewUserProfileHeaderBinding`, and those run only once a profile has loaded. `backButton` visibility already follows `showBackButton` there. Before a load succeeds, though, all three buttons probably keep whatever visibility the layouts give them, so a failed load leaves them on screen with no listeners. I will make the layouts hide the buttons by default; that part still needs a look. Then `setData` sets `usiButton.isVisible` and `settingsButton.isVisible` to true, so the same place that wires a button also reveals it. I prefer this to hiding them from the error path, because it keeps one rule for every way a load can fail.

For the test, `openProfile` takes a `reachable` flag that is passed to `backend.server.setReachable`. The test waits until the snackbar text is shown, then asserts that none of `settingsButton`, `backButton` or `usiButton` is shown.